In MainActivity's restore code, both loops that read saved JSON entries call each entry `o`. A one-letter name like that is hard to read, and the rest of the codebase is being tidied for clarity. Each entry should get a name that says it is a saved record. Behaviour must stay exactly the same.

When the activity starts, it restores state from prefs. It reads the "accounts" array, and for each entry it builds an Account from the id, service and label. It skips any entry where optJSONObject returns null. It then clears ServiceCatalog.custom and rebuilds it from "custom_services" using the id, name, url and desktop fields. In both loops the entry variable is `o`. The name says nothing, and in the custom-services call it sits beside optString and optBoolean, where it is easy to misread. I'm renaming it to `saved`, to match the arrays savedAccounts and savedCustom it comes from.

I use the same name in both loops. Each loop scopes its own variable, so the two don't clash, and the parallel structure stays visible. A separate helper that parses both arrays would be a bigger change than a readability pass needs. The null-skip, the field keys and the call order stay as they are. This is purely a rename, so no new test is needed. The existing restore test, probably startRestoresEverythingSaved, should keep passing unchanged.